This binding class is written against short, unclear names (`c`, `h_2`, `a`, `i`, `.l`, `c()`, `k()`) instead of the named `androidx.databinding` API that the sibling bindings are also moving to. The constructor also calls `ViewDataBinding.i(...)` before `super(...)`, which Java does not allow, so the class cannot compile. I want it on the standard Data Binding API so it compiles, reads like ordinary generated binding code, and behaves the same. Included toolbar and state layouts must stay tied to their parent binding, and rebinds must still reach them.

Today the class imports `e.k.c` and `e.k.h_2` and uses them as the binding component and the included-layouts table. The static block registers the two includes with `includedLayouts.a(...)`: `main_app_toolbar` in slot 2 under index 0, and `layout_state_full` in slot 3 under index 1. The constructor maps views with `ViewDataBinding.i(...)` into a local array and then calls `super(...)`. Included bindings are attached to their parent by writing `.l = this`. Pending work is flushed with `.c()`, and a rebind is scheduled with `k()`. These names are unclear. From how they are used, they line up with `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executePendingBindings` and `requestRebind`, so I'll switch to those.

The constructor needs more than a rename. Java requires the `super(...)` call to come first, so the view mapping cannot run in a statement before it. Because the mapped array has to feed both the `super` arguments and the `linearLayout`/`frameLayout` fields, I'll make the public constructor delegate with `this(...)`, passing the result of `mapBindings`. A private constructor then takes the `Object[]`. That maps the views exactly once. It is also the form the cheque book, cheque detail and scan-QR pager bindings are taking, so the classes stay consistent. Calling `mapBindings` twice inline would be the other choice, but it would walk the view tree twice and could create two sets of included bindings.

Replacing `.l = this` with `setContainedBinding(...)` sends the parent link through the library method rather than a raw field write. I'll keep the existing null guards on `roundedImage` and `stateFull` around those calls. `executeBindings` and `invalidateAll` still call `executePendingBindings()` and `invalidateAll()` on both includes without checks. That is unchanged, and it depends on the includes always being present in this layout. The synchronized clearing of `dirtyFlags` before the include flushes stays as it is.

Other bindings need the same migration. The three siblings are being converted alongside this one, and any further class that still uses `e.k.*` will need the same treatment. Some comments in those siblings still refer to `ViewDataBinding.i`. Those are worth a look, though they do not affect this file.

A test should inflate the layout and construct this binding. It should check that `roundedImage` and `stateFull` are non-null and report this binding as their container. It should check that `linearLayout` and `frameLayout` have null tags, and that the root view's `R.id.dataBinding` tag points at the binding. It should then check that `invalidateAll()` followed by `executePendingBindings()` runs the included bindings' pending work, and that the class compiles at all, which it does not today.